The notification row's view holder is typed against a generic item class called ActionItem. Sibling item classes are only told apart by numeric suffixes (ActionItem2, ActionItem3, ActionItem4), so it is hard to tell which row type each holder binds. Item types and holders should carry names that say what they represent.

NotificationViewHolder stores an ActionItem in a public component field. getComponent throws through Intrinsics.throwUninitializedPropertyAccessException when the field is unset, and bind puts the component's title into contentText. The item class itself always passes view type 20 to its base, and ActivityHistoryAdapter casts to it for view type 20. So the class is really the notification row's item, but its name says nothing about that. The same vagueness applies to ActionItem2 (logo), ActionItem3 (input) and ActionItem4 (activity event, bound by ActionItemViewHolder).

I am renaming by role rather than adding aliases or wrappers, because a rename keeps behaviour the same. In this holder the field, getter, setter and class comment switch to the notification item type. The unset-component throw and bind stay the same. Callers also need updating: the casts in ActivityHistoryAdapter, ChatAdapter and ComponentAdapter, and the constructor calls in ReportViewModel. Because this is a rename only, the check is that the project compiles and that rows for view types 20, 23 and 3 still bind and respond to taps as before.